The class hoarhound_2 and its methods have names that say nothing about what they do, and one method name is an offensive word. Anyone reading or calling this code cannot tell a date factory from a clock check or an empty loop. The class and its members should have clear, descriptive names in standard Java style, matching the naming used across the sibling classes in this package, with no change in behaviour.

Today the class holds four kinds of method. Two public static methods take a String array, ignore it and print "Hello". Four package-private methods each return a new Date. Two methods read System.currentTimeMillis into before and compare it against fresh reads to print a message about time. Two methods run an empty loop ten times. The names are unclear words with no link to any of this, so I am renaming only the names and leaving every body untouched. The class becomes HoarhoundUtil. The methods become sayHello1/2, createDate1–4, checkTimeFlow1/2 and pause1/2, the same scheme the sibling classes use.

I could merge the duplicate bodies into one method each, but that would change how many methods exist and could break callers. A one-to-one rename with numeric suffixes is the smaller step. Because the class is public, its file name has to follow the new class name. Any references to the old class or method names elsewhere in the project still need a look, and reflection or string lookups would not be caught by the compiler. A test should confirm that behaviour is the same: sayHello1 and sayHello2 print "Hello" even with null, and each createDate call returns a distinct Date.